The owner's coupon job tests can't reach the coupons tab. They open the home screen after log-in, and the home activity doesn't start under the test runner because its store tab needs Google Maps. So the coupons job goes untested. I want the coupons tab exercised exactly as the app builds it. The second test should also check something real: the eligible list should show a campaign the owner can redeem (the 100 THB discount coupon), and the redeemed tab should start with its empty note. When the eligible list never fills, the failure should leave enough detail to see why.

Right now both tests in MyCouponJobTest log in through `signedIn`, take the home intent that `OwnerSession` keeps in its static `home` field, and `open` it. They then look for the `MyCouponFragment` inside that activity with `shown`. The home activity is MainActivity, and it doesn't come up here because its store tab depends on Google Maps. Every coupon test therefore dies before it touches the coupons tab. `OwnerSession` is also dropping the `home` field; `signedIn` will still call `nextScreen(login)` but discard the result. The tests can't keep opening the home intent either way.

Faking Maps well enough to start MainActivity would be a larger, riskier job. It would also pull in tabs this job doesn't care about. The tab is MainViewPager's page 2, and that page is produced by `fragmentMyCoupon()` in RouteUtilsKt. I can therefore build the same fragment through the same route call, `fragmentMyCoupon(0)`, and host it alone. The host is a bare `AppCompatActivity` started with `Robolectric.buildActivity(...).setup()`. The fragment goes into `android.R.id.content` with `commitNow`, so it is attached before the test touches its binding. I'll keep using `shown(host, MyCouponFragment.class)` to fetch it, so the lookup path stays the one the other helpers already trust. A small `couponsTab()` helper keeps both tests to one line. I'll record in the class comment why the tab is hosted by itself and not through MainActivity, so nobody "fixes" it back.

The first test keeps its flow after the host change. It redeems through the rewards screen, closes the dialog, reads the coupon key from the stub, then opens the redeemed sub-tab and taps the "Discount coupon 100 THB" row. The session from `signedIn` is still what the fragment's requests rely on. The login activity returned there stays unused by the coupons part.

The second test needs a sharper purpose. "With nothing redeemed the tabs say there is nothing" only proved the empty note. I'm renaming it to say the eligible tab lists what can be redeemed and the redeemed tab starts empty. First it waits until `card(...)` finds "Discount coupon 100 THB" in the fragment's view. Then it switches to the redeemed tab and waits for `tvNodata` to be visible, as before. `card` in OwnerSession is being reworked to walk the adapter positions, scroll to each one, and idle the main looper before inspecting its view holder. That matters because a card below the fold has no child view until the list scrolls to it. Reading only `getChildCount()` would miss it.

The hosted fragment's sizing inside a bare activity is the part I'm least sure of. A RecyclerView with zero height, or one missing its adapter or layout manager, would make the wait fail with no explanation. So for now I'm wrapping that first wait. On an `AssertionError` it dumps the root view tree before rethrowing. The dump prints each view's class, size and visibility, any TextView's text, and for RecyclerViews the adapter and layout manager. This is diagnostic output and should come out once the hosting is shown to lay out properly.

What the tests should pin down: the tab comes from the production route rather than a hand-built fragment. The eligible list shows the 100 THB discount coupon for the owner. The redeemed tab shows its empty note when nothing has been redeemed. After a redemption, tapping the row shows that coupon's code and moves it to used.